The banner ad class sets ad type and platform as bare numbers: 2 or 3 for the type, and 1 or 2 for the platform. Other ad code does the same with action codes and platform switches. A reader cannot tell what these numbers mean without looking them up elsewhere. Some local variables also have unclear names such as `respons` and `s`. The code should name these values so that the banner setup reads as "Toutiao banner" or "YLH express". Behaviour and the values sent to the server must stay exactly as they are.

In HuiduBannerAd, the four helpers setTTNativeBannerData, setTTDrawBannerData, setYLHNativeBannerData and setYLHDrawBannerData write `info.adType` and `info.leagueType` as integer literals. The native variants use adType 2 and the draw variants use 3. Toutiao is leagueType 1 and YLH is 2. The config callback stores the response in `respons` and the error message in `s`. None of this is a bug, but the numbers carry meaning only through the helper names and comments such as "今日头条" and "优量汇" above the helpers. The same codes appear in AdvertHttpBusiness.getAdPlatform and in the switch in UnionFullScreenVideo, so the meaning is spread across several files.

I plan to use named constants from the data package: AdType for the ad kind and AdPlatform for the league. The helpers will assign AdType.BANNER_AD or AdType.EXPRESS_AD, and AdPlatform.TTAD or AdPlatform.YLH. I could add local constants inside this class, but the platform codes are shared with getAdPlatform and the full-screen switch. Shared constants keep one source of truth. The switch in UnionFullScreenVideo needs compile-time constants for its case labels, so they must be `static final int` and not an enum. The leagueType and adType fields stay ints, so the values sent to the server do not change.

The mapping must be exact. BANNER_AD must equal 2, EXPRESS_AD must equal 3, TTAD 1 and YLH 2. The other files also depend on FELING 3, HUIDU 4, YLB 5, TT_UNION 6 and KUAI_SHOU 7, and on an AdAction constant that replaces the literal 6 passed to requestOperateLog. I need to confirm that AdAction.SDK_SUCCESS equals 6. The names BANNER_AD and EXPRESS_AD are my reading of "native" and "draw". I should check them against how the loaders branch on adType, so the label is not misleading.

In the same pass I will rename `respons` to `response` and `s` to `message`. The null guard stays the same: when the response or its data is null, the callback returns without calling the delegate. The error path still sends the same text to showDebugMessage and delegate.onAdFailed. A test should check that each helper produces the same adType, leagueType and leagueCodeId pair as before. A further test should check that getAdPlatform still maps 1, 3 and 7 to 1, 2 and 7, and returns null for any other mark.